UpcomingStopPointUiData no longer lines up with its base class, whose ETA-only check is now reached as a property rather than a method call. Callers outside the class also need to read and change the stop's clickable state. The upcoming-stop UI should compile and keep its current ETA behaviour.

Today isEtaOnly() combines three things: whether scheduled time shows for the next stop only (or this is the current stop), whether dropoff scheduled time or a pickup amount applies, and the base class's answer. It gets that last part through super.isEtaOnly(). The base now exposes that as a property, as other code in this pass does with isPickup, isWithinTimeout, autoEndShift.isEnabled and bindingInflater. So I read it as super.isEtaOnly and keep the boolean logic exactly as it is. I still need to check how this class's own override of isEtaOnly fits a property on the supertype. That may need its own follow-up.

isClickable is a private var. Other code now needs to reach it, probably layout bindings or adapters, in the same way NavigationViewModel's LiveData fields are being opened up. I make it a public var. It stays mutable because something may change it after construction. A test should check that isEtaOnly gives the same results for combinations of isCurrentStopPoint, displayScheduledTimeForNextStopOnly, showScheduledTimeForDropoff and hasPickupAmount, including the case where the base returns false.